The view-binding code in DongManFragment's initView (and in the similar fragments and dialogs) still casts every findViewById result explicitly. These casts are redundant and make the code noisy, and they probably draw lint warnings. The code should read cleanly, with unchanged behavior.

Right now initView in DongManFragment assigns eight fields from findViewById, casting each result to the field's type: TabLayout, LinearLayout, ImageView, ViewPager2 and TextView. The same pattern shows up in HomeFragment, HomeLabelFragment, BannerFragment and both video tip dialogs. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm assuming here that the BaseFragment helper this fragment calls is also generic. I still need to check that, because if it returns plain View, removing the casts will not compile.

I'm only removing the casts and leaving the rest alone: no switch to view binding, and no renaming of fields such as record_name. The IDs and field assignments stay exactly as they are. A wrong view type now surfaces as a ClassCastException at the assignment, the same as before, so runtime behavior doesn't change. There's no new logic to test. The checks that matter are a successful build and each screen still inflating and showing its views.